Tests reach main-looper helpers such as idle() and waitFor() through AppStart, the class that launches app screens. Looper-draining utilities have nothing to do with starting the app. They should live in their own clearly named home so tests depend only on what they actually use.

Right now LibraryTest calls AppStart.idle() after setCurrentBible("asv") to flush pending main-thread work before checking the current bible, the stored setting and the broadcast. Many other tests static-import AppStart.idle or AppStart.waitFor for the same reason. One test file also imports AppStart.close and AppStart.screen, which shows AppStart mixes screen lifecycle helpers with looper draining. I want a small MainLooper class holding idle and waitFor, with AppStart keeping screen and close.

I could keep delegating wrappers on AppStart, but that would leave two names for the same thing. So I am updating every call site instead. Here that means importing MainLooper and calling MainLooper.idle(). In the other tests it means switching the static imports. Whether AppStart still uses these helpers internally needs a check. No test logic changes, so the existing assertions should pass unchanged once everything compiles against the new class.